The reading-position code uses names that don't match the values passed through it. The service calls its three keys userCode, appServerCharCode and chapterCode, but it receives a cid, a book code and a member id. The saved page is just called "position". Rename these to match their contents, so the keys can't be mixed up when a position is saved or looked up.

Today the reader looks up a position with getReadingPosition(cid, book.bookCode, userCode = member id). It saves a ReadingPosition built from cid, bookCode, position and userCode. The member id comes from the "str_user_member_id" preference. The service below takes userCode, appServerCharCode and chapterCode and hands them to the repository in the same order. Its own comment says the keys pass through in arrival order. So the names say one thing while the order decides what actually goes where, and that is how a cid could end up in a slot labelled user. I want the names to follow the data: cid, bookCode and memberId, plus currentPagePosition for the page.

I'm renaming rather than reordering arguments, because the stored keys and their order stay as they are and only the labels change. In the reader the member id stays a named argument, so its position can't slip. The use case, the ReadingPosition model, the repository and any other callers probably need the same renames and still need a look. The save path keys on beforeContinueReadingCid ?: cid, while the lookup keys on cid. A test should save a position and read it back with the same cid, bookCode and memberId and get that page. It should also check that a key with nothing saved still gives page 0.